Successful loads across the app, such as cities, categories, stores, bookings and estimated delivery, post ErrorState, while failures post IdleState. The states are swapped. Success should leave screens idle and failures should set the error state, so observers and tests can trust what the state says.

In AddEditAddressViewModel the cities request does the reverse of what the names mean. When the response is ApiResponseState.Success, it stores the Cities and posts AddressUiState.ErrorState. On failure it posts IdleState and then the error. The same swap shows up in GetCitiesSuccessHandler and GetCitiesErrorHandler, in the categories handlers, in the booking and store filter code, and in the order summary estimated-delivery callbacks. It probably worked only because some observers treat both states as "hide progress". ProductFilterStoresFragment even does its list refresh under ErrorState, so its branches have to swap too. I could have left the semantics alone and renamed things, but correcting the posted states is the honest fix.

Here the fix is to post IdleState on cities success and ErrorState on failure. The comment in the other request that says the failure path matches "the other requests" is no longer true, so it should name the requests it really matches: countries, areas and removal. The categories handlers need ErrorState only when the list is missing. A test should confirm that the store screen ends in IdleState after the stores and count load.